Deleting an entry from the third repository goes through a helper call whose arguments don't fit any suspending database entry point, so this path doesn't build. The delete should run its statement as a writing transaction on the repository's database, like the other suspend call sites do.

In deleteEntry, the branch for ThirdEntryRepository takes the record's id and the repository's dao.database. It then calls DatabaseCalls.performSuspending with the database, readOnly false, inTransaction true and an EntryStatementBlock(id, 5). The Java helper of that name is meant for hand-written state machines. Its parameters are continuation first, then the block, then the database and flags. A Kotlin suspend function passing the database first doesn't match it. Since deleteEntry is already suspend, I'll call Room's androidx.room.util.performSuspending directly. Its order is database, readOnly, inTransaction, block, which matches this call exactly. That keeps the Java wrapper only for the callers that pass their own continuation.

The flags must stay as they are, false and true, so the delete is still a write inside a transaction. The else branch still throws NoWhenBranchMatchedException. The other suspend call sites that used runQuery or perform already make the same switch. A test should pin down that deleting a third-repository record runs EntryStatementBlock with that id and code 5 in a non-read-only transaction.